The program adapters that bind rows into the program lists are hard to read and keep up. They pass raw numbers where Android visibility constants belong (0 and 8, with comments needed to explain them). They keep casts that do nothing, locals that only copy a field, and arithmetic written in an odd way. A reader has to decode these to follow the binding logic. The wanted outcome is bind code that says what it means, with no change in behaviour. The ad request, logo loading and progress bar must work exactly as before, and the explaining comments should no longer be needed.

In `onBindViewHolder` the adapter starts `visibility` at 0 and later sets it to 8 for programs that are not currently being broadcast. A comment exists only to say that 8 means GONE and 0 means VISIBLE. The ad branch copies `this.context` into a local `context` for no reason. It passes `1 - 1` as the last `zzbfw` argument, which is just 0. The Glide call wraps its chain in a `(RequestBuilder)` cast that adds nothing. The progress maths writes `((float) 100)` where a float literal reads plainly.

I replace the magic numbers with `View.VISIBLE` and `View.GONE`. The values are the same ints, so `progressBar.setVisibility` gets exactly what it got before. That also lets me drop the sentence that decoded them, while keeping the note that the cast truncates 0.425 to 42. I use the field `context` directly. I write 0 in place of `1 - 1`. I use `100f`, which gives the same float product, so the truncated progress does not move. I also remove the `RequestBuilder` cast and its import. Before doing that, I need to confirm that the chain through `i()` still gives a type that has `into(...)`. Probably it does, since the other adapter's channel-logo load already calls `into` on a `load(...)` result with no cast.

I leave the behaviour the comments describe alone: a new ad loader and request on every bind, the logged-only `RemoteException`, and the click listener attached in review mode. This is cleanup, not a fix. The same patterns appear elsewhere, so I apply them in step. `ProgramMainAdapter` gets the same constants, cast removal and argument literal, and loses its `if (false) throw` trick. `ResourceHandler` needs an `android.view.View` import for its shimmer and list visibility calls. `ProgramFragment`'s `showContent` and `showDataView` get the same treatment, and its unused `INITIAL_STATE` goes. I still need to check that this adapter file already imports `View`, which the constants require.

Since nothing should change at runtime, a test should pin down the output. A row with `currentlyBeingBroadcast` true shows the bar with progress equal to the truncated `broadcastProgress * 100`, for example 42 for 0.425. A non-live row gets a GONE bar. Ad rows still build a loader with native options set. A build that compiles cleanly with the casts gone is itself part of the check.